This class, and many others across the project, declares its per-class patch-redirect field under a name that does not match the one the runtime patching setup uses. A hot patch therefore probably cannot reach these methods, so a fix shipped that way would not take effect. All of these classes should use the expected field name so that patches can redirect them.

In LineupPresenter, the anonymous Action1 passed to subscribeKey declares a public static ChangeQuickRedirect named quickRedirect. Its call method passes that field to PatchProxy.isSupport and, when isSupport returns true, to PatchProxy.accessDispatch before returning early. The patch machinery probably finds and assigns this field by a fixed name, changeQuickRedirect. A field named differently would never be set and would stay null, so the guard probably always falls through to the normal body and any patch for this method is silently ignored. Other classes such as ExportedUtils, CombineAction and ScenicItemState have the same mismatch.

I will rename the declaration to changeQuickRedirect and update both references in call. The declaration and its uses must change together or the code will not compile. I will keep the method hash strings, flag constants, argument arrays and return types exactly as they are, because the loader probably matches on those. I could make the loader also accept the old name, but that spreads a special case through the loader, so I prefer fixing the declarations. Each anonymous or nested class keeps its own static field, so every one of them needs the rename. I will search the whole project for any remaining quickRedirect. A test should reflectively look up changeQuickRedirect on each affected class, assign a stub redirect, and check that it intercepts the call.